When voiding a payment record, the confirmation dialog fails if the record-based message contains quotes, backslashes, angle brackets, ampersands or line breaks: the link's onclick breaks and the dialog never opens. The prompt should always appear and show the message text unchanged.

The void link's onclick is built by formatting msg1 plus a localized suffix straight into a double-quoted JavaScript string passed to AlertByConfig. That script then sits inside a single-quoted onclick attribute. msg1 is built from record data, so any double quote ends the JS string early. A single quote ends the HTML attribute. A backslash or newline corrupts the literal, and angle brackets or ampersands can confuse the markup. There are two nested quoting contexts. HTML-escaping alone would leave the JS layer broken, and JS-escaping with \" or \' alone would still leave the attribute layer exposed.

So I'll add a small helper that turns each troublesome character into a \uXXXX escape: backslash, both quotes, <, >, & and anything below 0x20. Those sequences use only plain ASCII, so they pass through the attribute untouched, and the JS engine turns them back into the original characters. The title and cancel text are fixed localized strings, so I'll leave them as they are. The href built from record values probably still needs a look.

A test should use a message containing ", ', <, &, a backslash and a newline. It should check that the onclick attribute parses, that the dialog opens, and that it shows the text verbatim.